The panel invoker (`ComposableInvoker`) takes parameter types that are unclear and cannot be built from Compose code, so nothing tests it. It should accept ordinary Compose values: padding, a vertical arrangement, a modifier, a title state and a content lambda. A test should then show that the panel keeps its body hidden until expanded, shows it once expanded, and reports a click on its title exactly once.

Right now `ComposableInvoker` declares its fields and constructor with types whose meaning is unclear: `E.W_2`, `E.g_2`, `e0.l` and `a0.b_2`. Its `invoke` also casts the composer to `S.p_2`. A Compose test cannot build these values. So I am giving the invoker the real types: `PaddingValues`, `Arrangement.Vertical`, `Modifier`, `ComposableLambda` and `androidx.compose.runtime.Composer`. That makes its shape match a plain composable. In the panel file I am adding `ContentPanel`, a titled column whose content renders only while `expanded`. I am also adding a small `ContentState` type that carries the title. I could test `ContentPanel` directly, but the point is to exercise the invoker's path. That path includes the changed-bits handling described in its comment, where the lowest bit is forced on.

The test sets `expanded` as mutable state starting at false and passes `enabled` as true. It wraps a `Text` body with `composableLambdaInstance` to get a `ComposableLambda`. The callback `Gd.a_2` increments a counter and returns `sd.z_2.a`. That value is probably a unit-like result, but it still needs a look. The test needs to pin down four things: the body does not exist at first, clicking "Details" fires the callback, flipping `expanded` recomposes so the body appears, and the click count is exactly 1.